ZoomImageView does not work when it is used: its matrix and gesture detectors are never set up, so touching or pinching probably crashes on uninitialized properties, and the starting zoom factor is zero rather than unzoomed. The view should work from the moment it is built, beginning at normal size.

Right now ZoomImageView declares transformMatrix, scaleDetector and gestureDetector as lateinit and never assigns them anywhere I can point to, so the first touch event that feeds the detectors would throw an UninitializedPropertyAccessException. Separately, scale starts at 0f. As a multiplicative zoom factor, zero probably means any scaling or clamping built on it starts from a degenerate state, while 1.0f is the identity. I set scale to 1.0f and add an init block that creates a fresh Matrix and builds the ScaleGestureDetector and GestureDetector from context with the existing ScaleListener and GestureListener.

Doing this in init and not lazily at the first touch keeps the lateinit declarations unchanged and guarantees that every construction path gets them. One thing to watch is that the constructor passes null as Context to AppCompatImageView, so context may be null when the detectors are built. I still need to check how instances are actually created. A test should pin down that a freshly built view has scale 1.0 and handles a pinch and a tap without throwing.